The setter for the CustomizeModelGetter field on several view models is named injectMCustomizeModelGetterProvider, as is the field behind it. That suggests a Provider is injected, when in fact the built CustomizeModelGetter object itself is stored. The names should match what is actually held, so readers aren't misled.

Right now each factory's get(), including CardTabViewModel_Factory, builds the instance and then calls the members injector's injectMCustomizeModelGetterProvider. It passes mCustomizeModelGetterProvider.get(), so the field receives a plain CustomizeModelGetter. The component code even carries comments explaining that the member "named as a provider" gets an already built instance. That comment is a sign the naming is wrong. I'll rename the injector method to injectMCustomizeModelGetter and the field to mCustomizeModelGetter, as in DeleteCardViewModel_MembersInjector. Wrapping the field in a real Provider would be the other way to make the name honest, but that would change behaviour and every use site, so it's not worth it.

The factory's own constructor field keeps the name mCustomizeModelGetterProvider. There it really is a provider, and the cast to CustomizeModelGetter stays. Every caller must switch names at once for the build to succeed. That covers the AppComponent inject methods and each view model's factory and injector, including CardTab, WithdrawDcardMini, DeleteCard, DeleteCardCompleted, CardDetailDialog, IdMember and DCardRegister. Any code in the view models that reads the old field probably needs the rename too. A test should confirm that each factory's get() sets mCustomizeModelGetter to the object the provider returns.